When a host app keeps users or streams in a hash-based set or map, those entries can no longer be found once the remote side changes them. For example, a guest whose role changes to cohost, or a stream whose video state goes to off, stops matching its own entry. The same user or stream should still be found after such updates, because apps naturally key their own collections on these objects. The remote-change tests should also check that this holds for user role updates and stream state updates.

The hashCode of AgoraBaseUserInfo mixes userId with userName and role. The hashCode of AgoraRteStreamInfo mixes streamId with the name, the source types and states, videoState, audioState and owner. Equality for a stream is keyed on streamId alone, and for a user it is probably keyed on userId alone; that still needs a look. The two methods therefore disagree. Two objects can be equal yet hash differently. An object that is already in a HashSet, or the updated object the SDK hands back afterwards, lands in a different bucket once a role or media state changes. Membership checks then fail even though equals would say yes.

I'll make hashCode depend only on the identifier, userId or streamId, so it matches equals and stays stable across updates. Another fix would be to widen equals to cover the mutable fields. That would break the idea that the user or stream is the same entity after an update, and it would still make hashed collections fragile, so I'm not doing that. For streams, the doc comment currently describes the field mix and what it leaves out. It needs rewriting to say the hash rests on streamId, as equals does. Other subclasses of AgoraBaseUserInfo that override equals or hashCode probably need checking too.

In the tests, userUpdated first waits until host.getUser(guestId) is non-null. It puts that user into a hash set, changes the guest's role to cohost, and after the updated event asserts that the current host.getUser(guestId) is still in the set. The stream test does the same. It captures the stream while its video is open, turns video off, waits for the streamsUpdated event, and asserts that the stream is still found in the set.